The MultiResultListener callback interface names its nine methods onResultA through onResultI, and the second parameter is called returnType. Each letter stands for a particular kind of network reply, such as the score list, the live score detail, technical counts or expected lineups. Nothing in the names says which is which. Anyone working on an activity that implements the listener has to look up which letter carries which reply, which makes it easy to route data to the wrong handler. The callbacks should be named for the reply they deliver, and the tag parameter's name should say what it is, across every implementer.

Today FootBallDirectBroadCast implements all nine lettered callbacks. Several do real work. onResultB, onResultC and onResultD each check that requestCode is non-empty and equals requestTag, technicCountRequestTag or lineupRequestTag, then hand the bean to dataHandler.sendSingle with "single". The rest have empty bodies. The name returnType in the interface is misleading too, because implementers compare the value against their own request tags rather than reading it as a type. So I'm renaming the interface parameter to callbackTag. The root problem is simply that the letters carry no meaning.

I'm renaming each method after the reply it carries: onScoreListResult, onImmediateScoreDetailResult, onTechnicCountResult, onExpectLineupResult, onScoreWithKindOrLiveTextResult, onIssueListOrLiveUpdateResult, onScoresByEventsResult, onClasliByEventsWithCommandResult and onScoreByCodeResult. A couple of slots are evidently shared by two kinds of reply, and I name both rather than pretend there is one. I'm doing a straight rename rather than collapsing everything into one callback with a discriminator. A single callback would force every implementer to add switching logic and would change behaviour, while a rename keeps dispatch identical. "Clasli" is an unclear term, and I'm keeping it as is rather than guessing at a better word.

This is a Java interface, so every implementer has to be updated in the same change or the build breaks. That includes BasketBallScoresActivity, NewFootBallLiveActivity and NBABasketBallDirectBroadCast, plus probably the service or dispatcher that invokes these methods. That call site still needs a look to confirm each old letter maps to the same new name there. The method bodies here, including the tag guards, stay untouched. A test or manual check should confirm that technic count, lineup and live detail replies still reach dataHandler with the same tags as before.